The analytics helper reports page views and actions through calls to the Adobe Mobile SDK's opaque single-letter class and methods (c.b, c.a). These are unreadable and fragile. The calls should go through the SDK's named analytics API, keep the same tracking behaviour, and leave the previous-page ordering unchanged.

Right now OmnitureUtils imports com.adobe.mobile.c. Page tracking calls c.b(pageName, contextData), and trackAction calls c.a(actionName, contextData). Nothing says what those letters mean, so a reader has to guess that one is a state/page call and the other an action call. If the library's internal naming shifts, they could break without anyone noticing. The Adobe Mobile SDK has a public Analytics class with trackState and trackAction that take a name and a context-data map, so I'm switching to those. I'm not adding a wrapper of my own: the file's existing trackAction helper already fills that role.

The comment about cv.previousPageName still applies. The tracking call has to run before setPreviousPageName(pageName), so I'm keeping that order. The trackAction helper's doc says null context data can arrive from the click helpers. The SDK's trackAction probably accepts a null map, but I still need to check that. Other files probably reference com.adobe.mobile.c too and will need the same swap. A test should verify that trackState gets the earlier page as previousPageName, and that a null context map is handled.